Tapping any option in the update-your-details dialog only closes the dialog. The list cannot tell which row was tapped, so the contact, personal and document edit actions never start. Each option should close the dialog and then run its own action.

Right now EditInfoAdapter hooks every row's rootLayout to the same no-argument listener, which is probably the dialog's dismiss. Each MenuOption already carries its own function, such as the presenter call the dialog builds for it, but the adapter never calls it. That is why every row behaves the same. The fix is to make a tap do two things in order: run the listener, then run the tapped item's function. I'll put that in a small ButtonClickHandler that takes the adapter and the item, which matches the click-handler classes the other list adapters use. The handler needs to read listener from outside the adapter, so listener stops being private and becomes a @JvmField.

Row behaviour otherwise stays as it is: a missing icon still throws at the icon's !!, and a null presenter still makes the option's function do nothing after dismissal. The dialog's option lambdas should call the presenter's edit methods, which I still need to check against the presenter. A test should open the dialog, click each option's text (the click walks up to rootLayout), and check that the dialog closes and that only the matching presenter method runs.